When Google sign-in reports success but carries no account, the login callback still gets success with code 0 and a user object holding no real data. Callers can't tell this apart from a real sign-in. They should see that sign-in failed instead.

In the Gp sign-in result handler, a successful GoogleSignInResult always builds a new GpUserInfo in mLastUser. It fills the fields only when getSignInAccount() is non-null, then calls notifyResult(mLastUser, 0) either way. So a null account reaches the caller as a successful login with an empty or stale user. The non-success branch already sends notifyResult(null, -1).

The smallest fix is to pass null as the user when signInAccount is null and keep code 0. Callers probably treat a null user as failure. Returning -1 would be the other option, but that changes the code contract for a result the API itself calls successful, so I keep 0 and rely on the null user. I also need to replace the comment that described the old behaviour. mLastUser is still assigned a fresh GpUserInfo in that case, and whether anything else reads it still needs a look. This fits the Fb changes, where silent or misleading callbacks become explicit failures. A test should check that a successful result with a null account gives the listener a null user, and that a real account still gives a populated user with 0.